The debug feature gallery no longer builds. The screens it previews and their UI state types were reworked: state fields were renamed, failure flags were reshaped, the navigation board document uses new field names, and the committee screen takes one more callback than before. The gallery still builds every fixture with the old names and passes sixteen no-op callbacks, so it fails to compile. I want the gallery to compile again and keep showing each screen in each variant with the same fixture content as before, so that visual review and the debug-activity tests keep working.

Today the gallery builds sample states for five screens (exploration, committee, execution, intervention, radar) from a screen name and variant number. Each builder calls the state constructors and `copy` with named arguments: `isLoading`, `messages`, `turnCount`, `saveReceipts`, `error`, `rosterDraft`, `busy`, `iteration`, `round1`, `synthesis`, and so on. `galleryBoard` builds a `NavDocument` with `taskName`, `monday`, `sprint`, `standby` and `nextTrigger`. All of these names are gone from the reworked types. The companion test now builds a `NavDocument` with `phaseName`, `totalWeeks`, `focusText`, `frozen`, `sentry` and `updates`, so the document side is settled. For the UI state classes I map each old name to its new one, one builder at a time, and keep every value as it is.

Most of the mappings are plain renames. Loading becomes `loading`, save receipts become `receipts`, errors become `failure`, and the execution draft and analysis become `todoText` and `analysis`. The committee roster's persona slots become `first` and `second`. `TopicResult` changes from `topic`/`round1`/`round2`/`synthesis`/`tally`/`revision`/`conclusion` to `index`/`statements`/`cross`/`integration`/`vote`/`rules`/`finalDecision`. Intervention's `pattern`, `draft` and `phase1Text` become `mode`, `context` and `output`. Radar's `cue` and `report` become `diary` and `output`.

A few of the changes alter meaning rather than only the name, and these need care. The failure types no longer take `isUnavailable = true` or `retryable = false`. Both become `canRetry = false`, so the boolean flips for the unavailable case. `isPreconditionNoIron` becomes `needsExploration`. The committee's `lastFinished` becomes `nextIndex`. I keep the values 2 and 5, because they fit a "next topic" reading: topic one alone while the session runs, and four topics once it is finished. Even so, I should check how the screen reads that index. Intervention's `emergency = true` and radar's `saved = true` both become `finished = true`, so those variants should still show their completed state with receipts.

The committee screen is called positionally. There is a block of empty lambdas, and `modifier` follows them by position. The screen now takes seventeen callbacks, so I add one more `{}` and update the comment that gives the count. Named arguments would stop the count from drifting again, but they would force me to spell out every callback name. I keep the positional form the comment already documents and fix the count. If I get the count wrong, `modifier` would probably land in a lambda slot and fail to compile, so a mistake would not slip through silently.

Other debug code is moving at the same time. `BoardAtScroll` now passes `state =` to `WellBoardScreen`. `RealExecutionActivity` switches to `onBack`, `onOpenExploration`, the real view-model callbacks, and `boardScrollState`. The gallery's own execution preview probably calls `ExecutionScreen` with the new callback names too. I need to check that call site, because it falls outside the parts I'm editing.

The instrumented test launches `FeatureGalleryActivity` for one variant of each screen and waits for a known string to appear. Those strings are "提炼出 3 条" for exploration 1, "委员会建议更新铁律" for committee 3, "补执行之井测试" for execution 2, "把「做不完」写下来" for intervention 1, and "引力井对齐度" for radar 1. That checks that the renamed fields still reach the screen and not only that the code compiles. Because I leave every string untouched, those texts should still render.